Our Robolectric UI tests check snackbar messages in several different ways. Each test class carries its own private helper for reading the snackbar text, and the helpers disagree. One walks the whole window and takes the last snackbar it finds. Another takes whichever snackbar view `findViewById` hits first. A third works only for dialogs. The same message can pass in one class and fail in another, depending on which helper it goes through. I want one shared way to assert that a given snackbar message is showing, whether it appears on an activity, a dialog or a view's window. Every test should rely on it, so snackbar checks behave the same everywhere.

Right now each test class reads snackbar text its own way and compares it with `assertEquals`. `SupplierSideTest` has `snackbarIn`, which goes to the view's root and recursively collects every view whose id is `snackbar_text`. It returns the text of the last one, or null. `AccountDetailTest` also has a `snackbarIn`, but it calls `findViewById` on the given view and returns the first match. `ShoppingTest` has a static `snackbar(Dialog)` that searches the dialog's decor view. Other calls go through a `snackbar(...)` that takes an activity, a dialog or a view, probably defined in `StemsCase`.

The trouble is that these helpers are not equivalent. With two snackbars stacked in one window, the first-match helper and the last-match helper give different answers, so a test's result depends on which class it lives in. A failure also only reports a mismatched string or a null. The null could mean no snackbar was found at all, or that the helper searched the wrong root. The duplication invites more copies, each slightly different.

I'll put a single assertion, `snackbarShows(target, expected)`, in the shared base `StemsCase`. It needs overloads or handling for an `Activity`, a `Dialog` and a `View`, because callers pass all three: activities like `enroll` and `coach`, dialogs like the quotation form, and plain views such as a decor view, a `getRootView()`, or the dialog content view returned by `dialog()` in `AccountDetailTest`. I'm making it an assertion rather than another text getter. That lets the failure message say what was expected and what snackbars were actually found, and nobody can compare against a stray null again.

A few edge cases matter. A dialog's snackbar lives in the dialog's window, not the activity's, so dialog callers must search the dialog's decor view. In `SupplierSideTest`, callers that previously relied on `snackbarIn` calling `getRootView()` internally will now pass `getRootView()` explicitly. For plain views passed by `AccountDetailTest`, I need to decide whether to search from the view or its root. Searching the whole window that contains the view seems the most forgiving. Several snackbars can coexist. Matching on the expected text anywhere in the searched tree is probably more robust than picking first or last, and it removes the ordering question entirely. If none is present, the assertion should fail clearly instead of comparing against null.

After that, I replace every `assertEquals(..., snackbar(...))` and `assertEquals(..., snackbarIn(...))` in `SupplierSideTest`, `AccountDetailTest`, `ShoppingTest`, `EnrolmentFormsTest` and any other test classes that use them. Then I delete the private helpers. That leaves the `TextView` import in `AccountDetailTest` unused, so it goes too. The `List` import in `SupplierSideTest` and `TextView` in `ShoppingTest` still need a look, since other code there may use them. I also need to check whether the base `snackbar(...)` has any remaining callers. If it has none, it can go, or become a private implementation detail of the new assertion.

The existing tests pin this down once they use the new assertion. It should still pass for messages on activities ("Please select Category"), on dialogs ("Select Subjects", "Product already added") and on views inside dialogs ("Please select address type"). It should still pass where a second snackbar appears after an earlier one in the same screen, as in the successive enrolment validation messages. It's worth confirming once by hand that a wrong expected string fails with a readable message naming the snackbars that were actually found.